The receipt tab in the admin settings screen (layout ic_tab_content4) has no binding, so the settings code has no clean way to reach that tab's switches, bottom-message field, its length counter and the print-mode spinner. I want that tab bound like the other settings tabs: one call on the tab's root view that hands back every one of those views. If any expected view is missing, it should fail at once with an error that names the missing id, not with a null later on.

Right now ShapeAppearanceBuilder only offers the ShapeAppearanceBuilder(int marker) constructor, which leaves every field unset, and nothing connects it to a layout. The build has no view-binding generator, which is why bindings such as the filter bar, devices tab and sales screens are written by hand. The receipt tab's views carry ids that match this class's twelve field names: topLeftCorner through bottomLeftCorner, the four Size fields and the four Edge fields. Those names are unclear for switches, a text field, a counter and a spinner, but because they line up, this class can act as the tab's binding holder. I avoid a new class that would only repeat the same twelve fields.

I'll add a static bind on the class. It starts from the marker constructor so no field carries a default. It looks up the twelve ids with ViewBindings.findChildViewById and, when one is absent, throws NullPointerException with "Missing required view with ID: " plus the resource name, the same message the other hand-written bindings use. An id array with a loop keeps the twelve lookups short. The cost is that the index-to-field assignment is easy to get wrong, so I'll keep the id order and the field order identical. The lookup stops at the first missing id, so only that id is reported. I still need to check that each field's declared type accepts a plain View, and to point the code that inflates ic_tab_content4 at this binding.

A test should inflate a layout holding all twelve ids and check that each field holds the view with its own id, which catches any shift in the order. It should also remove one id and expect the NullPointerException whose message names that id.